When the WeChat Pay order request returns something unexpected, such as non-JSON or a body without the message/orderinfo structure, the failure is only printed to the log. The app is never told that payment failed, so the user gets no feedback. The caller should receive a payment-failure notice.

Right now the worker-thread code parses the response and expects a message object containing an orderinfo object. It then hands that object to WXPaySdk.getInstance().pay. If the JSON is malformed, the JSONObject constructor throws, and if a key is missing, getJSONObject throws; either way pay is never reached. The catch block only calls printStackTrace, so whoever started the payment waits forever and nothing tells the UI. The fix is to report the failure from the catch through PayErrorEvent.onFail, passing -1 and a message that starts with 微信支付异常 followed by e.getMessage(). I still need to check how onFail delivers its callback and on which thread. Listeners that touch the UI might need to be posted to the main thread, the way pay already does for the SDK call.

Because the catch takes any Exception, network or I/O errors raised earlier in the try block probably get reported the same way. The finally block that closes the streams stays as it is. The comment above the parse should now say that the catch reports the failure instead of only printing it. A test should feed a non-JSON body and a body missing orderinfo, then assert that onFail fires with code -1 and that pay is not called.